LoginActivityTest only checks what happens when the form is left empty. Nothing covers a filled-in form whose phone number the server rejects. In that case the user should see the server's message and stay on the login screen instead of moving on. This should be pinned down by a test so it cannot silently break.

The existing empty-form test checks that the phone and email TextInputLayouts show errors, that no dialog appears, and that no activity is started. Nothing exercises the path where client-side validation passes and the request goes to the server, which then refuses the phone number. I want a test that fills name, phone and email with plausible values, using a short phone like "12345", and clicks login_button. It should wait for the snackbar, since the response arrives asynchronously. Then it asserts the snackbar reads "Phone number is not valid" and that getNextStartedActivity is null, so ConfirmActivity never opens.

I will reuse the waitUntil and snackbarText helpers, which probably live in AppTestCase; that still needs a look. The fake server also has to answer this number with that exact message. That exact-text assertion needs assertEquals imported. I am also keeping the empty-form test's check that nothing is started, so the two cases line up.